The common bottom list dialog breaks when it is recreated. After a rotation, the title, list and switch listener that the caller set are lost, so the dialog shows up empty and its callbacks do nothing. After the process is killed and restored, a leftover dialog with no data reappears. It should keep its data across rotation and close itself when the data cannot be recovered.

Today CommonBottomListDialog keeps title, list, binderList and onSwitchListener only in plain fields, which the companion factory sets before the views exist. initViews reads those fields to fill the RecyclerView adapter. When the fragment manager recreates the fragment, it uses the no-arg constructor, so every field is null. initViews then submits nothing. The old comment about updateList supplying a list later covers up the fact that nobody calls it after recreation. The listener is a lambda and the items are generic, so putting them in arguments or a Bundle is not practical. For the rotation case I'll set retainInstance = true in the factory, so the same instance with its fields survives the configuration change.

Retention does not survive process death. In that case list is null when initViews runs, and the dialog should dismiss itself with dismissAllowingStateLoss right away, before it touches the binding. A test should check that a dialog built by the factory still has its items after rotation, and that a recreated instance with no list dismisses without crashing. Callers that build the dialog directly rather than through the factory probably still need a look.